The forgot-password, phone-update and email-update calls in ForgotPasswordEmailRepository promise a non-null BaseResponse, but the result comes straight from parse. That result can probably be absent, for example when a request yields nothing usable. The declared types should admit a missing response, so callers have to deal with that case instead of relying on a guarantee the code cannot keep.

Each of the four methods builds its request model and returns parse(request.…) directly, declared as BaseResponse<ForgotPasswordModel.Response>. The same pattern appears in many other repositories, including MainRepository, WallRepository, SubscriptionDetailsRepository and GiveReviewRepository. All of them hand back whatever parse produces. The root issue is probably parse in BaseRepository, which produces, or is about to produce, a nullable result, so the non-null declarations no longer match it. I could force non-null with !!, or substitute an empty BaseResponse on failure. The first turns a missing response into a crash. The second invents a response the server never sent. Making the return type BaseResponse<…>? is the honest option, and it matches what the other repositories are being given.

The request building stays as it is. That includes the countryCode-before-phone order in RequestForUpdatePhone and the "email"/"phone" type strings. Only the declared return types change. The real follow-up is in the callers, likely ViewModels, which now need safe calls or explicit null handling and will stop compiling until they have them. Those call sites still need a look across the project. A test should check that when parse gives null, each method returns null without throwing, and that the calling code then takes its error path.